The RestModule provider factories implement `X7.d_2` and wrap results with `X7.c_2.c`. Those names are opaque and say nothing about their role. Readers cannot tell what contract these factories satisfy or what check is applied to each provided value. The factories should refer to these by clear, fully qualified names, and their behavior should stay exactly the same.

Each factory in this group, including ProvideOkHttpBuilderFactory, declares `implements X7.d_2`. Its static method calls the matching RestModule method and passes the result through `X7.c_2.c`. ProvideOkHttpBuilderFactory forwards the HttpCollectorInterceptor and AppConfig to `provideOkHttpBuilder` and returns the builder from that wrapper. The problem is the names `X7.d_2` and `X7.c_2`. They are unclear, and a reader has to go and find their definitions to learn that the interface is the provider contract and `c` is the non-null check.

I'll refer to them as `dagger.internal.Provider` and `dagger.internal.Preconditions.c`. I'll keep the method name `c`, the arguments and their order, so behavior doesn't change. I'm using fully qualified names rather than imports, which keeps each factory's edit to two lines. Every sibling factory needs the same change: base URL, Gson, the Retrofit providers, cookie jar, cache, Api and interceptors. I still need to check that `Preconditions` really exposes `c` with the same semantics. A test should confirm that each factory still returns the module's value and still rejects a null result the same way as before.